The controller code keeps the reader activity in a field and local variable called `dataProcess`, a name that does not say it is a `Reader`. Readers of ControllerWindow, its listeners and runnables have to look up the type to follow calls like `exitReader` and `goToPage`. Rename it to `reader` everywhere, with no change in behaviour.

ControllerWindow keeps the `Reader` in a package-visible field named `dataProcess`. It is set only when the context is a `Reader`, and `setupControls` and `setupGallery` then use it unchecked. Many helper classes reach through it: `StopAndCloseClickListener`, `DelayedActionRunnable`, `RefreshRunnable`, `ItemClickListener`, `DelayedPageJumpTask` and the toggle listeners. In ControllerTouchListener the same name is a local that casts the context and calls `requestDisallowInterceptTouchEvent` on `scrollLayout` and `viewPager`, inside a catch for `NullPointerException`.

I'm doing a plain rename to `reader`, which matches the type. That means the field, its comment, the touch listener's local, and every `owner.`/`bar.` access all have to change together, or the code won't compile. Other files probably also touch this field, so I still need to check them. The instanceof guards and the null handling stay exactly as they are. A test should only confirm that the build succeeds and that page jumps and exit still work.